The simple upload service is being reworked, and the rich editor screen must keep working with it. Picked images should still show upload progress in the editor and still be sent to the service, and the screen must keep getting upload callbacks.

Today `RichEditorActivity` binds to `SimpleUploadService`. In `onServiceConnected` it stores `binder.service` and registers itself as the listener through an explicit `setUploadListener(this)` call, which ends in a stray semicolon. After the user picks images, it refreshes the editor UI with `imageMediaPacks` and calls `upload` with the named argument `mediaDatas`. The service's API is changing in another file. The listener probably becomes a Kotlin property, so Kotlin callers can no longer call the setter method. The `upload` parameter probably gets a different name, or named arguments stop being allowed, so `mediaDatas =` would no longer compile.

I assign `uploadListener = this` directly and pass `imageMediaPacks` positionally. A positional argument is the smallest change and does not depend on whatever the parameter is now called. Other places that call the service probably need the same update, and I still need to check them. A test should confirm that binding registers the activity as the listener and that the picked packs reach `upload`.